The bottom-sheet effects in the activity sheet and cart code take an opaque sheet-state type, app.material.g5, and call unclear methods d() and f(). Readers can't tell what these do. The effects should work with Compose Material's ModalBottomSheetState and read as plain hide and show calls.

SheetHideEffect wraps a g5 and, when invoked as a suspend coroutine body, calls sheetState.d() and returns once that completes. Sibling effects use the same type: CloseBottomSheetCoroutine and SetupPinShowSheetEffect call d(), and OpenSheetEffect calls f(). From how they are used, d() probably hides the sheet and f() probably shows it. Those names say nothing at the call site, so I'm moving these effects onto ModalBottomSheetState and calling hide() in place of d() and show() in place of f().

I'm not adding a thin adapter around g5, since that would keep the unclear type in every signature. ModalBottomSheetState is an experimental API, so each touched file needs a file-level OptIn(ExperimentalMaterialApi::class). The KDoc that mentions d() has to say hide() so it stays accurate. The invoke signature and its suspend behaviour stay as they are. Callers still need a look to confirm they now create a ModalBottomSheetState, for example through rememberModalBottomSheetState. A test should check that invoking the effect leaves the sheet hidden and that invoke returns only after hide() completes.